The keyPressed handlers in FaceWin and the other Face screens switch on raw numbers like 10, 13, 14, 15 and 16. This makes it hard to tell which key does what, and the comments have to explain the numbers. I want the handlers to name the keys they respond to (enter, up, down, left, right, back), with behaviour left unchanged.

In FaceWin.keyPressed, while curY >= 0, the code matches pkey against bare integers. 13 and 15 decrement Option and wrap to btnPositionData.length - 1. 14 and 16 increment it and wrap to 0. 10 calls enterFun(Option). The comment above calls them "Keys 13/15 and 14/16", which tells the reader nothing about direction. FaceRank, FaceMenu, FaceTwosBox, FaceTwosLuck, FaceDialogue, FaceTwosLvInfo, FaceSelect and FaceTwosWindow follow the same pattern, and FaceTwosBox also uses 11 for exit.

I'll import com.hl.Util.KEY and use its MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_ENTER and MY_KEY_BACK in place of the literals. Each case body stays as it is. I'm not merging the duplicated up/left and down/right branches in FaceWin, so the edit stays a pure rename. Java only accepts compile-time constants as case labels, so I need to confirm that KEY's fields are static final ints. I also need to confirm their values are exactly 13, 14, 10, 15, 16 and 11. If any differ, key handling changes without any error. I'll reword the comments to speak of directions. For a test, sending each constant to keyPressed should move Option the same way the old numbers did, including the wrap at both ends.